The password recovery screen no longer builds against the code around it. It still reads `loading`, `uiState` and `errorPopup` from the recovery view model and calls `onUsernameChange`, `onResend` and `onDismissErrorPopup` on it. It also calls a screen-setup helper and the error popup and input field components with parameter names they no longer accept. The screen needs to be connected to the view model's current state and actions so it builds again. The loading state, username validation errors and the result error popup with its dismiss action must keep working as before.

The composable gets the view model from Koin and observes three LiveData values with `observeAsState`. It turns their nullable contents into plain flags with `== true` checks and passes view model method references down to `RecoverPasswordScreenContent`. None of those members exist any more. The view model now exposes typed `MutableLiveData` fields: `isLoading`, `checkResult` (a `RecoverPasswordCheckResult`) and `isDone`. These are the same objects as `loadingLiveData`, `checkResultLiveData` and `doneLiveData`. The behaviour has moved into small callable classes. `RecoverPasswordSubmitHandler` is a `(String) -> Unit` that sets loading, validates the address with `isEmailFormat` and launches the reset. `CloseErrorPopupAction` sets `doneLiveData` to false. `DismissResultErrorAction` copies the check result with `isResultError = false`.

I will bind `uiState` to `checkResult`, `isLoading` to `isLoading` and `errorPopup` to `isDone`. For the callbacks I will construct the handler classes with the view model instead of using method references, because that is the only form those callbacks now take. `onUsernameChange` goes to `RecoverPasswordSubmitHandler`, `onResend` to `CloseErrorPopupAction`, and `onErrorDismiss` to `DismissResultErrorAction`. The typed LiveData matters here. Without the generic parameters, `uiState?.isResultError` and `resultErrorMessage` would not resolve on the observed value.

The UI helpers changed shape as well. `ScreenSetup` becomes `SystemBarsEffect`. `ErrorPopUp` now takes `text`, `isDialogShown` and `onCloseDialog`. The message logic stays the same: it uses the result's string resource, falls back to `R.string.s371`, and strips one trailing period. `InputField` now takes `supportingText` and `singleLine` and has no separate `isError` flag. The error text therefore carries the error state on its own. `errorMessage` in `DefaultScreenContent` is probably already null unless the username is flagged, but I need to check that so the text does not show on a valid field.

Several edge cases matter. State that has not been emitted yet arrives as null, and the `== true` checks turn it into false. The handlers use `?.copy`, so a null check result stays null and no error gets recorded. The submit handler sets loading to true before it validates and resets it on the invalid branch. Tests should cover these points. An invalid address should set `isUsernameError` and leave loading false. Dismissing the popup should clear only `isResultError`. A result with no message resource should show the generic string without its trailing period.